The adapters in the UI adapter package, AnswerAdapter among them, call the view holder through unclear short names such as d and e, and import an annotation android.support.annotation.aa. These do not match the public API of the support library or the BaseQuickAdapter library, so the adapters probably do not build. They should use the real library names and keep the same row styling.

AnswerAdapter extends BaseQuickAdapter with BaseViewHolder. Its constructor parameter carries an @aa annotation. When an answer is chosen, helper.d sets llayout_bg to round_option_blue and helper.e sets tv_name to 0xFF568FF6. Otherwise it uses shape_radius_white and 0xFF666666. From how they are called, d takes a view id and a drawable, and e takes a view id and a color. That makes them probably setBackgroundRes and setTextColor on BaseViewHolder, and @aa probably stands for @Nullable. I am renaming each call to the library's public name. Wrapping the odd names in local helpers would keep calls that the library does not offer. Both branches still set the background and the text color, so a recycled row never keeps the previous answer's look.

The same pattern shows up across the package. TopicTypeAdapter and SourceChooseAdapter need d and e renamed, TitleAdapter and TermAdapter need e renamed, and a becomes setVisible. LabelAdapter also needs its base classes, its convert override and setText renamed. In SubjectAdapter the greenDAO query chain uses a and m, which probably map to eq and unique. Other adapters still need a look for the same pattern. A test should bind a chosen answer and an unchosen one to the same recycled holder. It should check that the background drawable and the tv_name color follow the current answer each time.